Several activities name their EventBus subscriber fields with numbered names like eventSubscriber3, eventSubscriber4 and so on. The names say nothing about what the field does, and they read as if they were connected across classes. Rename them to descriptive names so the register/unregister pairing is easy to follow.

In AccountModifyActivity, the EventSubscriber instance is held in a field called eventSubscriber3. It is registered with EventBus.getDefault() during creation and unregistered in unregisterEvents, which also cancels toasts. The number is unclear and means nothing inside this class. The sibling activities use the same scheme: 4 in ReChargeActivity, 5 in the lottery activity, 6 and 7 in the sub-account screens, and 2 for the logoff subscriber in AccountManagerActivity. I'm choosing a single role-based name, resultSubscriber, for the event-result subscribers across these activities. The logoff one becomes logoffSubscriber, since it plays a different role.

This is a pure rename. Register and unregister must point at the same field, because EventBus matches on the instance. So I update the declaration and both call sites together, and the subscriber class and its lifetime stay the same. No behaviour changes. It is enough that the build compiles and that the screen still receives events after registering and stops after it is destroyed. Any other references to the old names elsewhere still need a check.